This module's data-binding mapper does not line up with the data binding library's mapper contract. Its dependency list, view lookup and array lookup sit under short, unclear names. It has no lookup from a layout tag to a layout id and no lookup from a variable id to its name. The library probably never reaches this module's bindings through it, so the screens and list rows that use data binding cannot be inflated reliably. It also still pulls in a mapper from a list-adapter library that the server list no longer needs. The mapper should work as a proper library mapper for all 13 layouts.

Today the class extends DataBinderMapper, but its overrides are named a(), b(View, int) and c(View[], int). The library's hooks are collectDependencies() and getDataBinder(), and the getDataBinder variants take a DataBindingComponent as their first argument. So the method names and parameter lists both differ from what the library calls. Lookup from a layout tag to a layout id and lookup from a BR id to a name are missing altogether. The dependency list returns two mappers: the library's baseAdapters one and com.drake.brv's. The binding implementations have the same problem. They call ViewDataBinding.f(...) and i() and override d() and g(...) where the library expects mapBindings, requestRebind, hasPendingBindings and onFieldChange. That points to one cause across the module: the generated-binding layer was written against method names the runtime does not use.

I plan to rename in place rather than replace the mapper with another way of inflating. The bodies already do the right work. The single-view lookup reads the tag, keys off layoutIds, and returns null for layouts it does not know so the library can fall back to the dependency mappers. The array lookup returns null for an empty array, an unknown layout or a tagged first view, and throws "view must have a tag" otherwise. I keep that behaviour and only change the signatures, adding the DataBindingComponent parameter that the mapper ignores. The comments that refer to a() are reworded to name collectDependencies(). getLayoutId maps each "layout/<name>_0" tag for the 13 layouts to its R.layout id. It returns 0 for a null tag and for any unknown tag, which the library reads as "not mine". convertBrIdToString maps 0 to "_all" and 1, 3, 4 and 8 to item, connected, failed and viewModel, the ids the bindings' setVariable and onFieldChange use, and returns null for anything else.

I drop the com.drake.brv mapper from the dependency list. The server list is moving to a plain RecyclerView adapter, ServiceAdapter, which inflates item_layout_service through DataBindingUtil and calls setVariable(1, item). Keeping a mapper from a library the module may no longer depend on would be at best dead weight and at worst a compile failure. Any other remaining BRV usage still needs a look before the library itself can go.

Other pieces change alongside this. Each *BindingImpl moves to mapBindings(null, root, n, null, viewIds), requestRebind(), hasPendingBindings(), and onFieldChange(localFieldId, object, fieldId) with its new argument order. Each also gains an invalidateAll() that resets dirtyFlags to its first-bind bit. The LiveData casts switch to MutableLiveData, and the helper adapters switch to TextViewBindingAdapter and ResourceUtils. The ArrayList capacity of 2 in collectDependencies can stay even with one entry.

Tests should pin several things down. getLayoutId should return the matching R.layout id for every one of the 13 tags, and 0 for null, for an unknown tag, and for a "_1" suffix. convertBrIdToString should return "_all" for 0, the four names for their ids, and null for an unused id such as 2. collectDependencies should contain only the baseAdapters mapper. The array getDataBinder should return null for an empty array and for an unknown layout, and should throw for an untagged first view of a known layout. Inflating activity_service and item_layout_service through DataBindingUtil should also yield the right binding classes.